Several log calls in CallbackAdapter still go through the old za.a logger. These cover the floating button edge setting, the failure when triggering offline chat, updating a local chat id to its synced id, and the NDK crashing session sync message. Other code has probably moved to the session-based logging in the app.session6 package. Because of that split, these messages may not show up with the rest of the session's logs, which makes diagnosing chat sync and crash-session issues harder. All four messages should go through the shared session logging, with the same tags, severities and text as now.

Right now CallbackAdapter logs through za.a in four places: za.a.g for the floating button edge and the NDK crashing session messages, za.a.i for the offline chat failure along with its Throwable, and za.a.p for the local-to-synced chat id update. Going by how they are used, g looks like debug, i like an error with a cause, and p like verbose, but I should check za.a to confirm that mapping before I switch anything. If I map a level wrong, a message gets filtered out or shows up at the wrong severity.

The goal is for these calls to share the session-wide logging path, so I'll import app.session6.SessionStore and call logDebug, logErrorWithCause and logVerbose in their places. I'll keep the tags "IBG-BR" and "IBG-Core" and the message strings exactly as they are, since anything filtering on tag or text should keep working. I'm not going to add a new wrapper inside this class; that would just create a third logging path. I also won't touch the surrounding logic: the Q2.I_2.z() guard, the cast of target, and the Vb.b_2.j scheduling after the NDK message all stay as they are. I still need to check that SessionStore has those three methods with these signatures, and in particular that logErrorWithCause accepts a nullable Throwable, because the error comes from `response as Throwable?`.

Edge cases: the error in l can be null, so the new call must not throw on a null cause. The string built from `(target as C7.d_2).b` is still evaluated before the call, so its behaviour doesn't change. For a test, I'd stub or capture SessionStore output, call l with both a Throwable and null, and check that the tag, message and cause come through. I'd also check that accept still logs before it schedules the sync, and that the verbose message includes both chat ids.